ParameterlessQuery implements g5.e0_2 without a type argument, and its b() returns an untyped g5.a_2<*>. So the result data type never reaches callers. The query should declare its result type and return an adapter of that same type, so responses come back typed.

At the moment ParameterlessQuery extends the raw g5.e0_2. Its b() builds a wildcard g5.a_2<*> by wrapping ParameterlessQuery_ResponseAdapter through g5.b_2.d(..., false, 1, null). Because of that, anything that executes this operation gets no static type for the parsed result. The same retyping is under way in the other operations: NoVariablesQuery2 now declares PayloadWrapper2, CreateAutoLoginTokenMutation declares AutoLoginTokenData, and several adapters are being retyped to renamed model classes. The fix here is the same. I parameterize the interface with CurrentPlayerData and return g5.a_2<CurrentPlayerData>, built from CurrentPlayerAdapter5.

A cast at the call site would keep the wildcard, and the type would still be unchecked. Swapping adapters is the part that matters. CurrentPlayerAdapter5 has to produce CurrentPlayerData, and I still need to confirm that. I also need to confirm it reads the same response shape as the old adapter. The name(), c(), id() and empty variable writing stay as they are. A test should parse a sample response through b() and assert the result is a CurrentPlayerData with the expected fields.